The image pager adapter depends on a project-local base class in the `pager` package instead of the standard AndroidX pager adapter. This ties it to an in-house abstraction we want to retire. The adapter should rely only on the AndroidX viewpager library and keep behaving the same for callers.

Right now ImagePagerAdapter extends BasePagerAdapter, imported from the `pager` package. Its public fields context, images and inflater stay as they are. The goal is to build directly on androidx.viewpager.widget.PagerAdapter, so I swap the superclass and the import and drop the import of `pager.BasePagerAdapter`. The alternative would be to keep the base class as a thin wrapper, but that keeps the dependency I'm trying to remove.

The main risk is whatever BasePagerAdapter supplied. If it implemented getCount, isViewFromObject or destroyItem, or added helpers, ImagePagerAdapter now has to provide those overrides itself. I still need to check that. Other files that use BasePagerAdapter, or rely on this adapter being one, will probably need updating too. Tests should confirm that getCount equals images.size(), and that pages instantiate and destroy cleanly as they are swiped. They should also confirm that the first four pages still show the two-coloured title and later pages do not.